Several procedures that write the player's capability variables (`spacebar`, `spacebar2`, `presionsocial`) wrap each write in its own brace block with a throwaway `_setval` local, which is then copied inside the `ifPresent` lambda. This makes simple flag updates hard to read and easy to get wrong when editing. I'd like these writes expressed directly, with the value assigned in place, across the key press/release, world-enter, explosion and on-press procedures. Game behaviour must stay identical: same values, same branches, and the same number of variable syncs per write.

In this procedure there are two branches that the comments say never overlap. In one, which the comments tie to 70, the freeze effect is applied and then `spacebar` is set true and `spacebar2` false. In the other, the freeze and `BOMBA` effects are removed and both flags are cleared. Each flag write sits in its own block that declares a `boolean _setval`, then calls `getCapability(...).ifPresent` to assign it and call `syncPlayerVariables(entity)`. The local is there only to feed the lambda. Here it is not even declared final, so it only works because it is effectively final. The other procedures repeat the same shape with `final`.

I will drop the blocks and locals and put the literal straight into each lambda. I considered folding both flag writes into one `ifPresent` with a single sync. That would halve the network traffic, but it changes how many syncs go out. The existing comment documents the two-syncs-per-tick behaviour on purpose, so I keep two separate capability calls, each with its own sync. Merging them would be a separate decision. Comments that now live inside the blocks move up to sit just above the matching statement, so the note about two syncs and the press handler's note about `spacebar2` stay with the code they describe.

There are few edge cases. An entity without the capability still skips the write, because `ifPresent` is unchanged. The `orElse(new PlayerVariables())` reads used in the branch checks are untouched. In the explosion procedure, `presionsocial` is a double field. Assigning the int literal 70 widens it to the same 70.0 the `final double` local held, so the value does not change. The same rewrite applies to `BombaAExplosionProcedure`, `OnenterworldProcedure`, `EspaciopeOnKeyPressedProcedure` and `EspaciopeOnKeyReleasedProcedure`, with their values and branch structure kept exactly.

A test should pin down the flag values after each branch: true/false in the 70 branch, false/false in the other. It should also check that `syncPlayerVariables` runs once per flag write, so the sync count stays the same. For the key handlers, it should check the press/release split while `presionsocial` is above 0, and that both flags are false at 0 or below. It should also check that the explosion source ends with `presionsocial` at 70.